After a configuration change such as rotation, the catch-up screen comes back without its configured toolbar, and the back arrow in the action bar is gone. The toolbar and up navigation should look and work the same on every creation of the activity, not only the first.

In CatchUpActivity.onCreate, the early return for a non-null savedInstanceState sits before the toolbar setup. That return exists so the CatchUpFragment is not added twice, because the fragment manager restores the earlier one on its own. But setSupportActionBar, setupActionBarView, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator with Utils.colorBackArrow also run after the guard. So on recreation the new Toolbar view is never attached as the support action bar and never styled. Views are rebuilt on recreation, and action bar state is per activity instance and is not saved, so none of this setup survives.

The fix is to move the toolbar block above the guard and keep the early return only for the fragment transaction. I also need to look at setupActionBarView to check that it does nothing that clashes with a restored fragment.

A test should recreate the activity, for example through a rotation or ActivityScenario.recreate. It should then check that the support action bar is non-null and shows the up indicator, and that exactly one CatchUpFragment is present.